The check for whether a tile's wall and interactive location models are loaded should read what is actually placed on the scene tiles. It should return false while either model is still unavailable, so nothing is drawn or used before its model is ready.

Today `checkInterfaces` gets the tile's wall from `ObjectLookup.findObject` and its interactive location from `TypedObjectLookup.findObjectOfType`. It casts each to `Interface15` and ANDs `ObjectChecker.isModelAvailable` into the result. Those helpers are probably not backed by the live tile grid. `ObjectLookup` is also being narrowed to hold only the huffman archive, so the wall lookup needs a new home. I will add small lookups that read `ActiveLayers.currentLayers` directly. The wall comes from the tile's `primaryIcon`. The interactive is the first chain entity that is an instance of `Interface15`. `isModelAvailable` will take an `Interface15` and resolve the definition through its id.

For edge cases: when the plane or coordinates fall outside the grid, or the tile is missing, the lookups return null. In that case nothing is checked and `bool` stays true. Chain entities that are not `Interface15` are skipped. I am also adding a shared `scratch` array of 6 ints for the terrain builder's triangle points.

A test should cover three things. A tile whose wall or interactive definition has a loader whose model is not yet loaded should make the check return false. An out-of-range tile should yield true. A non-matching chain entity should be ignored.